On the settings screen, picking a download folder opens a standalone picker dialog, and the screen never finds out which folder was chosen, so the displayed download path can't update from that choice. Folder selection from settings should use the app's existing "move to" folder browser, the same one used for moving files. The chosen result should flow back to the settings presenter, including after rotation. The fragment also relies on several calls with unclear names, such as `i1_2.m`, `n_2.s0` and `P()`, which should read as ordinary framework calls.

Right now `SettingsFragment` gets its presenter through an unclear chain, `i1_2.m(this).a(null, SettingsPresenter::class, null)` with a cast. It builds its binding with `n_2.s0(this, SettingsBindingFactory())` and goes back with `parentFragmentManager.P()`. I'm replacing these with Koin's `get<SettingsPresenter>()`, the `viewBinding` delegate and `popBackStack()`. `showPickerDialog` shows a `PickerDialog` on `childFragmentManager`, but no result listener is registered anywhere. Whatever that dialog returns has nowhere to go, and the presenter never learns the picked path.

I'll show `FileMoveToDialogFragment.newInstance(emptyList(), true)` instead. With no files to move, the `true` flag probably puts it in plain folder-selection mode; I need to confirm that. It stays on the child manager, so its fragment results land there. To route them, `SettingsView` gets `listenForResults(keys, listener)`. The fragment implements it by calling `childFragmentManager.setFragmentResultListener(key, this, listener)` for each key, using itself as the lifecycle owner.

I could register the listener straight in `onViewCreated`, but I keep the request keys in the presenter. In the new `SettingsViewState`, `listenForResults` uses `AddToEndSingleStrategy`. After a configuration change the new fragment instance gets the registration replayed, and because a later registration for the same key replaces the earlier one, the replay doesn't stack listeners. A result set while no listener is active is held by the manager until one registers, and delivery waits for the fragment to reach at least STARTED. The one-shot commands stay on `OneExecutionStateStrategy` so dialogs don't reopen after rotation.

The presenter still needs a look: it must call `listenForResults` with the keys the folder dialog uses and update `showDownloadPath` from the result. A test should check three things. A result posted on the child manager under the presenter's key reaches the presenter and refreshes the path. The listener still works after the fragment is recreated. `goBack` pops the parent back stack.